In the Bioplux command enum, READ_MEMORY and READ_SD_CARD compute several byte arrays from the command arguments that are never sent. This is dead code that misleads readers into thinking these commands carry time or repeat parameters. The builders should contain only what actually goes into the command, with the bytes sent unchanged.

In both READ_MEMORY and READ_SD_CARD, getCommand fills four local arrays: startTimeArray, durationTimeArray and nRepeatsArray, each built from commandArguments.getTime() into an 8-byte ByteBuffer, and sourceList, built from getNRepeats(). None of them is used. The returned CommandProperties wraps only the constant commandProps, { 13, 7 } for memory and { 13, 6 } for the SD card. The block looks copied from a command that does take parameters, and the names don't even match their sources. Three "different" arrays all come from getTime, and "sourceList" comes from getNRepeats.

I'm deleting the four locals instead of appending them to the payload. The commands currently send only the two bytes, and I have no basis for changing the wire format. One side effect goes away: the getters are no longer called. That probably doesn't matter, but if getTime can throw on missing arguments, these commands would now build without those values being set. The ByteBuffer import may still be needed by other constants, so I need to check before touching imports. A test should confirm that each command's byte array is unchanged: { 13, 7 } for memory and { 13, 6 } for the SD card.